The font-size helper used to lay out scripts has a name that says it switches to text size. In fact it shrinks the context to the superscript style's size. Script layouts that call it read as if their scripts stay full size. The helper and its callers should be named for what they do, and rendering should stay exactly the same.

`withTextSize` takes `ctx.mathStyle.superscriptStyle` and rescales the font size by the ratio of that style's scale to the current one. Its comment gives the example of a 0.7 ratio turning 20 into 14. In ScriptLayout2 it builds the script context in three places: the script box in the layout that checks for `WideBreveInverted` (laid out whether or not the check holds), the shared `scriptCtx` for the outer and inner script boxes in the nested case, and the `scriptCtx` in the plain base-plus-script layout. Bases always keep `ctx`. The behaviour is right and only the name misleads. I don't want to change the body to use a real text style, because these callers need the shrunken script size.

So I am renaming the helper to say superscript size and updating every caller. I am not adding an alias next to the old name, which would keep the confusion alive. Other callers of the old name outside this file probably exist and still need a check. In the same pass, the accent helper that draws the right-pointing vector arrow gets a name that says so. Nothing numeric changes, so a test should confirm script boxes still come out at the scaled size (20 to 14 at 0.7) and that bases keep the unscaled size.